On the hypertension/diabetes referral cases screen, infinite-scroll paging does not stay consistent with the list being shown. Each later page request re-reads whatever is currently typed in the search box. If the user edits the search text without starting a new search, the next pages come back filtered differently from the rows already on screen. Each reload also adds another scroll listener, so one scroll can fire duplicate page requests. The wanted outcome is that every page of a list uses the search filter that list was loaded with, and that one scroll triggers at most one request.

Right now `GetReferralData` puts `binding.searchView.getText().toString()` into the request map on every call. A fresh load and a follow-up page are treated the same way. The existing comment even says the search text is added on every call "so paging keeps the current search filter." That is only true if nobody touches the search box between pages. Once the text changes, page two is asked for with a new filter. The position value still counts rows from the old filter, so the offsets no longer match. On top of that, after each successful load the code sets the adapter and then calls `addOnScrollListener(createInfiniteScrollListener())` again without removing the earlier one. Listeners pile up, and one scroll can fire several requests.

My fix is to keep a field, `current_search`. I set it only when `local_index` is "0", which I take to mark a fresh load. I read it on every call, so later pages reuse the filter the list was built with. I prefer this to reading the text box and hoping it hasn't changed, and also to disabling the box while paging, which would get in the user's way. I also rewrite the comment so it describes this behaviour. Before attaching the new scroll listener, I call `clearOnScrollListeners()` so exactly one is active. I still need to confirm that every fresh-load call site really passes "0" as `local_index`. If one doesn't, it would keep a stale filter.

A test should pin down three things. Editing the search text and then scrolling must send the original search value. Starting a new search must reset it. After several reloads, a single scroll must produce one request.